The push message receiver can crash when a notification arrives. This happens when the system returns no running task information. It also happens when a "3001" mail message arrives and no user session is stored. In both cases it should fail gracefully. With no logged-in user, the "user info invalid, please log out and log in again" toast should be shown instead of the app crashing.

In the method that works out the current activity, the code calls `am.getRunningTasks(1).get(0)` and immediately logs `currentTaskInfo.toString()`. If `getRunningTasks` returns null or an empty list, the receiver throws before anything is handled. I'll store the list, return null when it is null or empty, and only then take element 0. Returning null matches the method's existing result type. Callers probably already have to cope with a null result, but that still needs a look, since the rest of that method isn't in front of me.

In the "3001" branch the guard reads `uInfo != null && (username null || userid null)`. So when `loadUserInfo()` returns null, the toast is skipped and execution carries on into the code that probably uses `uInfo`. Flipping it to `uInfo == null || (...)` treats a missing session the same as incomplete fields, which is clearly what the message intends. Tests should cover three cases: an empty or null task list makes the method return null without throwing; a null `UserInfo` on a 3001 message produces the toast; and a fully populated user still proceeds normally.